The Retrofit setup in HttpClientConfig registers its JSON converter through an unclear call, nc.a(...). Nobody reading it can tell that it is Gson conversion or depend on it. API responses should go through the standard Gson converter so the client setup is readable and maintainable.

Right now configureRetrofit adds a converter factory built by nc.a(GsonBuilder().create()) and then adds RxJava2CallAdapterFactory. The name nc.a says nothing about what it does. I can only guess that it wraps the Gson instance in a converter factory, and I shouldn't build on a guess. HttpConfig's create() runs configureRetrofit on a builder that already has the base URL and OkHttp client set, so whatever this override adds decides how every response body is deserialized.

I'll use GsonConverterFactory.create with the same GsonBuilder().create() instance and import retrofit2.converter.gson.GsonConverterFactory. Keeping the Gson configuration as it is means serialization behaves the same. The call adapter line and the returned builder stay unchanged. The build probably needs the Retrofit Gson converter artifact as a dependency, so I need to check that. I should also check whether nc is still used anywhere. A test should create an API through HttpClientConfig and confirm that a JSON body deserializes into the expected model through an Rx call.